When the main screen opens, it sends the install report and waits for the reply on the main thread, then puts that reply in the AdID text view. This network round trip holds up the UI while onCreate runs. It only gets by because StrictMode checks are switched off. The install report should go out in the background, and its reply should still replace the Status text once it arrives. The screen must stay responsive, and in-house ads and the AdMob fallback must keep working.

At present onCreate turns off StrictMode thread checks with permitAll when SDK_INT is above 9. It then calls appURLConnection.getStatus() to choose between in-house ads and AdMob, and each branch writes a Status text. After that it collects the MAC address, the device id and the phone time. It then calls sendinstall("83", …) synchronously and sets the result on tv1, which overwrites that Status text. The sendinstall call is the blocking network call I want off the main thread.

I will run sendinstall on a plain new Thread and post the result back with runOnUiThread, because a TextView may only be touched from the UI thread. The MAC address, device id and time are still read on the main thread. They become final so the runnable can capture them, and appURLConnection becomes final for the same reason. I leave getStatus synchronous, since its answer decides which layout branch runs. The permitAll policy therefore stays for that call, and the comment should say it now covers only the status call. An AsyncTask would also work, but a bare thread is simpler for a single fire-and-forget call. One edge case is that the reply can arrive after the activity is gone. Setting text on a detached view is harmless, so I accept that.

The tests check adId right after launch, so they have to wait for the text instead. In both the in-house test and the AdMob-fallback test, the prefix check moves into await. The ad thread's restart and volatile flag changes belong with this work too.